The delegating adapter calls short static helpers on BottomSheetDragHandleView, MaskableFrameLayout and NavigationView (a, b) that the Material library versions we run against do not provide. The drag handle's accessibility action and the dispatchDraw callbacks for both views therefore fail. They need to keep working against the library as it is actually served, without changes to the library.

Right now perform forwards to BottomSheetDragHandleView.a with the delegate, the view and the command arguments. run switches on kind: 2 goes to MaskableFrameLayout.b, and every other value goes to NavigationView.a with the canvas. In the library versions we load, those entry points don't exist. The real behaviour sits in private synthetic lambdas: lambda$onBottomSheetStateChanged$0(View, CommandArguments) on the drag handle, lambda$dispatchDraw$1(Canvas) on MaskableFrameLayout, and lambda$dispatchDraw$0(Canvas) on NavigationView. I can't call them directly, so I'll look each one up with getDeclaredMethod, set isAccessible, and invoke it on the cast delegate. perform casts the result to Boolean.

The kind dispatch stays as it is, with only 2 selecting MaskableFrameLayout. Lambda names depend on the compiler, so a library upgrade can rename them. That shows up as NoSuchMethodException at call time, and I'd rather it fail loudly than guess. Exceptions thrown inside a lambda will come back wrapped in InvocationTargetException. Looking the method up on every call costs something. Caching is possible, but I'll keep it simple for now.

Tests should check that perform returns the lambda's boolean, and that kind 2 draws through MaskableFrameLayout while other kinds draw through NavigationView.